The widget listener interfaces are written out with their full outer-class prefix, such as ItemClickHorizontalScrollView.OnTeamItemClickListener, in every place that uses them. This makes constructor signatures long and hard to read. I want these listener types referenced by their short names, with no change in behavior.

ReportStatePopup now imports the outer class ItemClickHorizontalScrollView. Its constructor then spells the parameter type as ItemClickHorizontalScrollView.OnTeamItemClickListener. Importing the nested interface directly lets the signature say just OnTeamItemClickListener. That is shorter and matches the cleanup going on elsewhere, where TopicClickListener is moving to import CycleViewPager.OnPageClickListener directly. I'm also keeping up with the CycleViewPager rename from isCycle to isLoopEnabled in that file.

The swap is safe only if nothing else in this file still names ItemClickHorizontalScrollView. Otherwise dropping the outer import would break the build, so I need to check the rest of the file. I also have to confirm that no other OnTeamItemClickListener type in the project could clash with this import. Callers of the constructor keep the same parameter type and need no change. The type itself stays the same, so there is nothing new for a test to cover. A clean compile is the real check.